In the course grade book, a fast right-to-left swipe across the grade columns does nothing. The fling never advances the view to the next page of columns, so users have to drag slowly page by page to reach columns further right, such as Average or the bonus columns. A quick fling should turn the columns forward by one page. When less than a full page is left, it should stop at the far right edge. The grade book's horizontal scroller needs this to work like the page-snapping it already offers.

In CustomHorizontalScroll, the gesture listener's onFling handles a right-to-left swipe by working out the next page, the "feature", from mItems.size(). The grade book never supplies those items, so mItems is null there. The forward branch then throws. The catch logs the exception and reports the fling as unhandled, which is why nothing scrolls. The old comment on the method even says that a null mItems on the forward swipe ends up logged. The left-to-right branch probably does not touch mItems in the same way, but I still need to look at it.

I could try to fill mItems for the grade book, but the page count already follows from the layout itself. The last feature is the page that holds the content's right edge: (getChildAt(0).getMeasuredWidth() - 1) / featureWidth, where featureWidth is getMeasuredWidth(). The minus one keeps content that is an exact multiple of the page width from gaining an empty extra page. I clamp mActiveFeature + 1 to that value and leave the existing scrollTo = mActiveFeature * featureWidth as it is. When the last page is partial, scrollTo can go past the maximum scroll, and HorizontalScrollView's smooth scroll should clamp it to content width minus page width. This removes any dependence on mItems for the forward swipe, and I update the comment to match.

The test opens the Mathematics grade book and first checks that the content is wider than the viewport. It then sends a down event, a short move, and an up event far to the left, all within a short time, so the gesture detector sees a fling and not a slow drag. Next it advances the main looper in small steps and calls computeScroll each time so the smooth scroll can finish. Finally it checks that scrollX equals the smaller of one page width and the last possible scroll. That checks either the normal one-page step or the clamp at the right edge, whichever the Mathematics columns give.